Several UI tests in the user test class wait for a list to fill by polling its adapter's item count. They assert that the adapter is non-null on every poll. If a poll runs before the RecyclerView has been given an adapter, the test fails at once with a NullPointerException instead of waiting. This makes the tests flaky and depends on how fast each screen wires up its list. The waits should treat "no adapter yet" as "not ready" and keep polling until the expected count appears or the wait times out.

Right now every waitFor in this class that watches a list builds its condition as adapter!!.itemCount compared with an expected number. This covers the pictures and question tabs on another user's profile, the followed users, the articles tab, the blacklist and its reload, the comment, like and answer pages, the chat, and the reports. The `!!` turns a missing adapter into a thrown exception inside the predicate. I expect waitFor repeats the lambda until it returns true, so that exception probably ends the wait on the first poll. The timeout never gets a chance to apply. Whether waitFor catches exceptions still needs a look, but failing loudly on the first poll matches what the `!!` implies.

The cause is ordering. These pages are fragments or activities that likely attach their adapter only after some setup or an asynchronous load. The test grabs the RecyclerView through page(...) or list(...) right after launch, so the first check can come before the adapter exists. A null adapter at that moment is a legitimate "not yet" state, not a bug in the screen.

The smallest fix that keeps each condition's meaning is to use a safe call: adapter?.itemCount == n. Comparing a nullable Int with a number using == is false when the adapter is null, so the predicate simply reports not ready. Once the adapter is present, the result is the same as before. I'm not adding a helper that waits for the adapter first. That would mean two waits per list and a new name for the same idea. I'm also not changing the production screens to set adapters eagerly, because the tests should tolerate either order.

Two cases need care. In the messages test the condition is an all { } over three lists, and the safe call fits inside that lambda unchanged. Equality comparisons are easy, but an ordering comparison like > cannot take a nullable Int directly. The CigarTest helper that waits for more than i items needs an elvis default of 0 so the comparison compiles and means "not enough yet." This class uses only equality, so no default is needed here.

After each wait I am leaving the existing `!!` alone. That covers posts.adapter!!.itemCount in the profile test, which is asserted to be 0 rather than waited on. It also covers code that runs after a wait has passed, where the adapter is already known to exist. Whether the posts adapter is reliably attached by then depends on the profile screen's setup. It was already being reached that way, so this change does not touch it. The same treatment goes through the other test class's waits for series, cigars, style tags and the warehouse, so the pattern stays consistent across the suite.

The tests themselves pin down the behavior. Each wait should now pass or time out with its description, such as "the blacklist" or "the chat", instead of crashing with a NullPointerException. The expected rows and counts stay as they are, so the assertions still check the same content once the lists load.